The find-jobs tab tests drive the screen through performClick on view ids and performItemClick on adapter positions. None of that is how a user reaches a control, so a test can pass even when the control is hidden, off screen, covered by a panel's footer, or unlabeled. The default Robolectric screen is also shorter than an ordinary phone, so the filter panels do not even fit. I want these tests to run on a phone-sized screen and to act as a user would: find the visible words, scroll them into view if needed, and tap them there.

Today the test class clicks through two helpers. `click(root, id)` calls `performClick` on a view found by id, and `tapItem(list, position)` builds an adapter row and calls `performItemClick`. Both skip visibility, layout and hit-testing. The brochure region filter, for example, taps position 1 of the province list and trusts that this is 江苏. The 确定 of a panel is clicked by id even if it sits below the screen. The search test "reopens" the search panel by clicking the search icon again, which is probably not what a user does once a keyword is in the field.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and note in the class comment why. Robolectric's default screen is 470dp high, and a filter panel stacks a 360dp list over its 确定, so on the default screen the confirm button would be unreachable and a realistic tap would fail for the wrong reason.

For tapping I'll replace both helpers with `tap(root, text)`, built on the shared `Screens` helpers that the other test classes are moving to. `Screens.tapText` and `Screens.tap` already appear in PaCampusTest, PaDetailTest and PaApplyTest. My helper does three things:
- If root is a ListView, it scans the adapter rows with `PaDetailTest.texts` for the word and calls `setSelection` so the row is laid out.
- It waits for `Screens.shown` to find the text, then calls `requestRectangleOnScreen`.
- If an ancestor is a ScrollView, it scrolls that view so the words sit at its top, clear of the panel foot.

It then taps, and idles 300ms, because a list row's item click is delivered only after the pressed state.

The filter bar is different: its labels (工作地点, 专业, 筛选) are hints, not text, so `tapText` would not find them. For those I'll add `filter(page, labelId, word)`, which asserts the hint and taps the TextView. The hint assertion still ties the test to what the user reads.

Clearing the search field is the other odd case. The clear mark is a right compound drawable with no view of its own. So `clear(field)` asserts the drawable is present and dispatches a DOWN/UP pair just inside the right padding. That is the real path that reopens the search panel, and it replaces the icon clicks that only happened to work.

Some edge cases need care:
- The six hot cities in `aSixthRegionIsRefused` all share a grid. I wait for six laid-out children and tap each child directly, with the same 300ms idle, so the sixth tap produces the "最多选择5个地区" toast.
- Words that repeat across panels, such as 确定 and 取消, are scoped to their panel root (`famous_cp_place_parent_ll`, `field_work_more_parent_ll`, `colleage_resruit_search_ll`), or to the industry activity's decor view for its 确定.
- The 本科 choice is tapped by word inside the more panel instead of by grid position.
- The tabs are reached through `colleage_resruit_top_ll` by their labels 名企 and 职位.
- The banner image gets `Screens.tap` too.

The request-body assertions stay exactly as they are: RegionID 3201, DegreeID 302, MajorID 1801, IndustryID 101, salary bounds, and keywords. That way the tests still show that each visible tap lands on the intended choice, and a mislabelled or hidden control now fails the test.